When adding a notice of rectification, the form can be submitted without a real responsible person or checker. If the form defaults have no value for either one, the field ends up as "0" rather than empty, so the required-field check lets it through. Both should count as missing.

The validation sets isEmpty when mPersonId or mCheckUserId is empty according to TextUtils.isEmpty. These IDs come either from the initform defaults or from the selectors. The existing comment says initform writes getIntValue(...)+"", so a missing default becomes the string "0". That string is not empty, so the check passes and the notice is probably submitted with an ID that refers to nobody.

I plan to treat "0" the same as empty for both IDs, inside the same condition. Changing initform so it leaves the ID empty would also work, but the validation is where the rule belongs, and that keeps the fix in one place. This assumes no real user has ID 0, which seems likely but is worth checking. The comment also needs to say that "0" now counts as empty.

A test should cover a form where either ID is "0" and confirm isEmpty is set. It should also cover a real nonzero ID and confirm it still passes.